The settings screen's "check for updates" button has a test only for the failure path, where the server returns garbage and a "检查更新失败：" message appears. Nothing checks what users see when a newer release really exists. When the server reports an update, the user should get a prompt whose title names the new version, whose body is the release description, and which offers a "下载" button plus a visible way to dismiss it. That path should be covered so it cannot quietly break.

The existing failure test starts a LocalParseServer whose handler returns "<html>", connects, clicks the check button and waits for a snackbar through waitShown. For the success case I can reuse the same server and have the handler return a JSON result with success and hasUpdate set to true, a versionCode, versionName "4.0.2", description "修复导出" and a downloadUrl. I still need to confirm the exact field names SettingsActivity parses. I also need to confirm the prompt is built as an android.app.AlertDialog, because I plan to find it with ShadowAlertDialog.getLatestAlertDialog. If it is an AppCompat dialog, that lookup probably would not see it, and I would need ShadowDialog instead, the way the other tests do.

The check runs off the main thread, so the dialog does not exist right after performClick. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until a latest alert dialog is present. In the finally block the server is always stopped, as in the existing test.

The test should pin down four things: the title reads "发现新版本 " followed by the versionName, the message equals the description verbatim, the positive button text is "下载", and the negative button is VISIBLE so the user can decline. I do not click download. The downloadUrl only needs to be well-formed, since following it is outside what this test covers. New imports are AlertDialog, DialogInterface and ShadowAlertDialog.